On the note settings of the financial statement print master (the old format for periods starting before May 2006), a balance-sheet or income-statement note longer than the allowed 8 lines is saved with no warning. The line-count check should count lines as the user typed them, so that a note of 9 or more lines brings up the over-limit confirmation (message 180) before saving. Choosing OK should still save the text as entered, and any other choice should keep the user on the screen.

Right now the save check trims the note and escapes it with CSjis.encodeEscape. It then passes that escaped string to CKessanChukiMst.divideIntoLines with linesize, and compares the count against rowsize. The escaped form has its line breaks turned into literal backslash-n sequences, so it has no real line breaks left. A note typed on many short lines looks like one long line, split only at the 80-wide linesize. A 9-line note of short text therefore counts as one line and never reaches the warning. The balance-sheet branch and the income-statement branch (trtmpnote2) have the same fault.

I'll count lines on the trimmed text as typed, passing CSjis.AcRightTrim(tmpnote) to divideIntoLines in both branches. The escaped value still goes into trtmpnote1/trtmpnote2 for storage, because the 4000-byte limit should still apply to the stored form. The comment that says both checks run on the escaped form needs updating to say this. Escaping before counting can't be made to work, because the line structure is gone by then. Wrapping at linesize still applies to long typed lines, which is what the user sees.

In the test, the balance-sheet note becomes nine lines. The test then asserts that confirming on the chuki screen produces exactly one prompt, which is probably the message-180 confirmation that gets accepted. It also asserts that BsNote is stored with each newline escaped as backslash-n. The short income-statement note should pass with no prompt, which confirms that only the over-limit area warns. The class comment should say that lines are counted as typed.